In SentListActivity, the code that starts the feed download and the logout request is inconsistent. On Wi-Fi it first assigns the task to a local variable and then executes it. On mobile data with Sync it launches the task inline. Please make these call sites use one compact style so the branches are easier to compare. Behaviour must not change: the same tasks with the same arguments under the same network conditions.

The download path checks `compose == 0 || compose < dateTime` and then branches on network type. On Wi-Fi it creates `taskDownload` and calls `execute(rssFeedDownload)`. On mobile data with `Sync` it already uses `new MyTaskDownload().execute(rssFeedDownload)`. The logout path does not have this split. It binds `MyTaskLogout asyncTask` in both the Wi-Fi branch and the `Sync` branch before executing with `api + "&signature=" + signature` and `rawData`. Nothing reads these locals after `execute`, so they only add noise. They also make branches that do the same thing look different.

I'll switch the Wi-Fi download branch and both logout branches to the inline `new ...().execute(...)` form the mobile-data download branch already uses. This is purely cosmetic, and the argument expressions stay exactly as they are. The non-Sync path still shows the "No wifi access available..." toast and sends nothing, so local data is kept. Keeping the variables would only make sense if the task needed cancelling or inspecting later. The variable is a plain local in these blocks, so no cancel path could reach it. Nothing else should need to change. A test would check that each network and Sync combination still fires exactly one task with the same arguments, or none when Sync is off on mobile data.